The match list screen's tests miss several behaviours users depend on. Nothing checks that the left settings icon opens the football settings in football mode and the basketball settings in basketball mode. Nothing checks that basketball rows show quarter scores, that the schedule tab lists upcoming games soonest first, or that with the server's display switch off rows hide tip counts and the right icon opens the league filter. The followed tab should demand login and leave the user where they were. The empty-list hint should lead back to the live list. Please cover all of these.

The match list tests currently reset the fake backend in `setUp` by calling `Backend.start()` and then assigning `b = Backend.restart()`. The tests open the main screen and drive the competition tab. They cover a football row opening `FootballDetailActivity` with `match_num` "1021", switching to basketball and reading the first row, unfollowing a match until the list empties, and sorting. What they never touch are the two toolbar icons, the schedule and followed tabs, the empty-list hint, and the server's display switch. Those are the paths a user hits first, so a regression there would go unnoticed.

For setup I want `b` to come directly from `Backend.start()`. I also need to clear the static `instance` field of `app.formation.CommonApiClient` through reflection. My suspicion is that a cached client can keep talking to a backend from an earlier test, which would make results depend on test order. It is a diagnostic step, so I will mark it as one rather than present it as settled. The sibling `MatchDetailTest` needs the same setup. The sort test wraps its wait in a try/catch that only rethrows the match list as the message. I will drop the wrapper and let `Backend.waitFor` fail plainly.

For the settings icon, the football test already ends on the detail launch. After that I click `imageView_match_leftSetting` and expect `FootballSettingActivity` as the next started activity. In the basketball test, the first row should show the quarter figures "34" and "26" next to "NBA", the two team names and "118"/"112". Then I select tab 2, the schedule. I wait for exactly 8 matches with "2052" first, which pins the soonest-first order. Clicking the same left icon there must start `BasketballSettingActivity`, so the icon follows the current sport and not some fixed target.

The display switch needs a test of its own. I start main with display 0 and wait for the 11 live matches. Row 1 should still show "山东泰山" but no "个方案" text. I null out `LeagueFilterDialog.dialog`, click `imageView_match_rightScreen`, and require the dialog to be showing. Nulling it first makes sure a dialog left over from an earlier test cannot pass the check.

For the followed tab, a logged-out user selects tab 3. After the main looper idles, the next started activity must be `LoginActivity`. `tabLayout_match` must still report position 1 selected, and the list must still hold 11 matches. That covers the edge case where the tab switches and loads an empty followed list behind the login screen. In the unfollow test, once the list is empty and the badge is gone, clicking `textView_emptyMatchList` should bring back the 11 live matches, so the hint works as a way back.

The screen code itself probably needs changes: the icon targets per sport, the schedule ordering, the display-off row and filter behaviour, the login guard that keeps the previous tab, and the hint's click handler. The tests should pin the observable outcomes only: which activity starts, which tab stays selected, how many rows appear, which id comes first, and which text is present or absent. That way they do not depend on how the fragment is wired inside.